The pager in MyAudioActivity builds its two audio list tabs, recordings and effect-changed audio, by passing bare 0 and 1 to FragmentAudioList.newInstance. Nothing at the call site says which number means which list, and a mismatch with the fragment would go unnoticed. The call sites should name the list type they want.

Today getItem creates the recordings fragment at position 0 with FragmentAudioList.newInstance(0, MyAudioActivity.this) and the effect-changed fragment with newInstance(1, MyAudioActivity.this). The meaning of 0 and 1 is defined inside FragmentAudioList, so a reader of the pager has to go look it up. The same kind of cleanup is under way elsewhere: the adapter state values 0, 1 and 2 are becoming STATE_IDLE, STATE_PLAYING and STATE_PAUSING, and the adapter mode 2 is becoming TYPE_MY_AUDIO. I'll use FragmentAudioList.TYPE_RECORDINGS and TYPE_EFFECT_CHANGED here, which keeps that pattern.

Named constants can still drift from the literals they replace. TYPE_RECORDINGS has to stay 0 and TYPE_EFFECT_CHANGED has to stay 1, or the tabs will load the wrong lists. Code that reads the type argument back out, probably inside FragmentAudioList, needs a look to confirm it compares against the same constants. The pager's position mapping and lazy creation do not change. A small test should check that position 0 gets a fragment of type TYPE_RECORDINGS and position 1 gets TYPE_EFFECT_CHANGED.